The user information screen's code reaches views through names the screen uses: the toolbar row with its title and follow button, the light and dark back and more buttons, the collapsing header, the info card, the real-name tag and the header content. The binding class for that screen does not expose the views under those names, so the screen cannot reach them. Each of these views should be available under the name the screen uses, without changing the layout.

ActivityUserInformationBinding's constructor already receives views such as titleLayout, toolbarText, subscribeButton, coverImage, messageIcon, phoneIcon, collapsingToolbar, infoLayout, tagText and mainLayout. It exposes fields like deptText, recyclerView and hospitalText, but nothing under the names the screen uses. I could rename the ids in the layout, but that would ripple into the binding implementation and into every place that uses the current ids. Instead I add @NonNull final fields with the wanted names and assign each from the matching constructor parameter. Each new field then refers to the same view instance as its source, and the constructor signature stays the same, so the implementation class needs no change.

The declared types have to match the parameter types. For example, rootLayout is a RelativeLayout built from mainLayout, and toolbarFollowButton is a BBT_ProgressButton built from subscribeButton. I still need to check those types against the constructor parameters. Some pairings are not obvious from the names: backButton comes from coverImage, backButtonDark from messageIcon, and moreButtonDark from phoneIcon. I should confirm against the layout that those ids really are the back and more buttons. The screen code probably also needs to switch to the new names. A test should inflate the binding and check two things: every new field is non-null, and each is the same instance as its source view. It should also check that a post on rootLayout runs after layout.